The single-question essay practice screen no longer lines up with the shared essay code around it. The favourite, unfavourite and order-payment callbacks, and the question bean it builds on startup, now clash with or differ from those of the whole-paper exam screen. The saved-mode data from its child fragments also no longer matches the collection type this screen expects. The screen should compile again and keep its own favourite, unfavourite, payment and bean-loading behaviour without mixing with the exam screen's.

Today `ExerciseSlActivity` passes `FavorQuestionObserver`, `DisFavorQuestionObserver` and `PayObserver` to `HttpConnect.networkRequest` for its favour, unfavour and order calls. It builds `mSlBean` lazily through `createSlQuestionBean()`. Its `getModeDatas()` casts `mPreFragment` according to `mPreMode` and returns a `MutableList<SlFModeBean>?`. The exam activity is switching its own lowercase observer factories to the capitalised names `FavorQuestionObserver`, `DisFavorQuestionObserver` and `PayObserver`. If those names now mean the exam screen's observers, then keeping them here probably either collides or hands this screen's results to the wrong handler.

I give this activity's observers their own `ExerciseSl`-prefixed names, so each screen keeps its own callback. I also build the bean through a dedicated provider that is called like a function, matching how the exam side gets `mSlExamBean`. The exam side adds `!!` to its provider result and I do not, so I need to confirm this provider returns a non-null bean. The bean stays lazy, and the comment says it is first touched in onCreate.

For mode data, the exam screen's `getModeDatas()` now returns `List<SlFModeBean>?`. The fragments probably now return read-only lists. Widening this function's return type and local variable to `List` is simpler than copying with `toMutableList()`. I still have to check that no caller of this function adds to or removes from the result. Tests should cover three things. Favour and unfavour should update this screen's state. Placing an order should route through this screen's pay handler. `getModeDatas()` should still return null for modes it does not handle.